In the trip-in-progress model, parameter and local names no longer match what they carry. The route call takes "msourceLat" and "msourcelng", but they are really the origin and the destination. The trip-details response is held in a capitalised local named like its type. The names should say what the values are, so the code is not misread. Behaviour must not change.

In TripInProgressImp, callRouteApi takes msourceLat and msourcelng and passes them straight to googleApiUtil.getDirection. The names suggest a latitude and a longitude of one source point. The contract's getRouteMap already declares origin, destination and routeType, so it is the implementation and the model interface that are misleading. The tripDetails callback also stores response.body() in a local called TripInProgress, which looks like a type or class reference. I'll rename the parameters to origin and destination and the local to tripInProgressResponse. The success and failure branching stays exactly as it is, including passing a possibly null body to responseFailure.

Since this is a rename, the TripInProgressModel interface signature has to change with it. I'll also bring the presenter, fragment, contract and activity names in line with their roles (departureTime, routeType, tripJson, reasonDialog, enabledColor and disabledColor) so the whole feature reads consistently. None of this should change runtime behaviour. Java parameter names don't affect callers, so a build plus the existing route and trip-details flows are enough to check. A test could pin down that getDirection receives origin and destination in order, with the time unchanged.